FileUtils2 has two copies of the same line-by-line file-reading logic. The public readFileText reads in the platform default charset. A separate private helper, used only by prependText, does the same thing but reads gb2312. If one copy is fixed or its newline handling changes, the other silently drifts. I want a single read routine that both callers share, with prependText still reading and writing gb2312. The public readFileText should keep its current signature and behaviour: default charset, every line ending in "\n", and "" on any error.

Right now prependText calls readGb2312Text, which opens a LineNumberReader over an InputStreamReader with "gb2312". It appends each line plus "\n" and returns "" on any exception. readFileText does the same loop with a plain InputStreamReader, so it uses the default charset. Its comment says it returns "" on error and turns "a\r\nb" into "a\nb\n". The only real difference between the two is the charset, and that duplication is all I'm removing.

I plan to add a private readFileText(String fileName, String charsetName) that holds the existing body of readFileText, with the charset passed to InputStreamReader. The public one-argument readFileText delegates with Charset.defaultCharset().name(), which keeps its behaviour the same. That needs a java.nio.charset.Charset import. prependText then calls readFileText(fileFullPath, "gb2312"), and I delete readGb2312Text. I'm choosing a String charset name over a Charset object because prependText already passes "gb2312" by name to its OutputStreamWriter, and InputStreamReader accepts a name directly. The overload stays private so the public surface doesn't grow. The comment in prependText that mentions readGb2312Text needs to refer to readFileText instead.

One difference in edge cases deserves a look. readGb2312Text used try-with-resources, while readFileText manages fs, input and lir by hand. I need to make sure that path still closes the streams on failure, including when an unsupported charset name makes the InputStreamReader constructor throw after fs is open. Tests should pin down three things. prependText on a gb2312 file containing Chinese text and "\r\n" endings should produce the prefix followed by the same text with "\n" endings and a trailing newline. readFileText should still decode in the default charset. A missing file should still yield "".